The express notification test in Issue13JobsTest currently only prints things: the server's stored notifications, the visibility of the drawer's notification mark, the current page, its texts and its clickable views. It verifies nothing, so a regression in the notification flow would still pass. I want it to become a real end-to-end check. It should confirm the unread mark appears and clears when "特急のお知らせ" is opened, and that the correct screen and entries show. It should then edit a notification through the UI and check that the server ends up with the expected stored route.

Right now the test runs the setup, clears the back stack, opens the drawer, and then dumps state with println. The uuid lookup and the server notification dump happen before the drawer opens. None of it is asserted. The println of clickable views was clearly exploration to find out how the notification screen is laid out. Now that I know the layout, I can turn that exploration into assertions and interactions.

I'll wrap the lookup of the mark view's visibility, found by R.id.menu_item_notification_mark, in a small local function so I can check it before and after the click. The mark should be VISIBLE before and INVISIBLE after opening "特急のお知らせ". INVISIBLE rather than GONE is my expectation of how the menu hides it, and the assertion will pin that down. Next I assert that the current page is an ExpressNotificationFragment and that the texts include "10:00発", "11:00発" and "10分前".

Then I drive the UI. First I click the clickable TextView reading "10分前" and set the minutePicker NumberPicker in the dialog to 3, then confirm with "設定". Next I tap the second clickable ImageView that is not an ImageButton, which is probably a delete control, and answer "はい". Finally I toggle the single Switch and press back so the changes are saved.

Selecting the ImageView by index is fragile, but there is no id or text to match on, and excluding ImageButton keeps toolbar icons out. Calling single() on the Switch and on the server result makes any extra entries fail loudly. The test needs imports for ImageButton, ImageView, NumberPicker, Switch and ExpressNotificationFragment.

At the end I read the single stored notification's "route" object from AppHost.server. I join departure_time, notification_flag and notification_time and expect "1000 false 0h30m". That pins down that the 11:00 entry was deleted, that the switch turned the flag off, and how the edited time gets serialized. I'm relying on the minute picker's value 3 mapping to 30 minutes, which the assertion itself will confirm.